Several date helpers in DateUtil return wrong results. Parsing a string with a pattern such as "yyyy-MM-dd HH:mm" gives wrong dates or fails, because the pattern's case is not respected. The start of the current week keeps the current time instead of starting at midnight. The "next week's end" value lands on Saturday instead of Sunday. Callers rely on these values for date ranges, so each needs to be correct.

Today `toDate` lowercases the pattern before building the `SimpleDateFormat`, but that class is case-sensitive. "MM" becomes "mm" (minutes), "HH" becomes "hh" (12-hour clock), and so on, so ordinary patterns parse wrongly or return null. I'll pass the pattern through unchanged and drop the comment about lowercasing. The catch is that any caller who counted on the lowercasing, for example by passing "YYYY-MM-DD", now gets week-year and day-of-year semantics. Those call sites probably need a look and may need fixing.

The week-start helper moves back by (dayOfWeek+5)%7 days, which correctly reaches Monday, but it keeps the current time of day. A range built from it then misses Monday's morning. I'll clear the hour, minute, second and millisecond fields after the shift. The next-week-end helper adds 6 days and then another 6, so it lands on Monday plus 12, which is Saturday. It should add 7 on the second step to reach Sunday at Monday plus 13. As its comment says, it keeps the current time of day. Whether it should also be midnight-aligned is a separate question.

Tests should cover these cases:
- `toDate` with mixed-case patterns, checking month versus minute and the 24-hour clock.
- The week start computed on a Sunday, a Monday and a Saturday, asserting Monday at 00:00:00.000.
- Next week's end falling on a Sunday, 13 days after this week's Monday.